Several repository operations misbehave. When a node is moved, the move events raised for its descendants sometimes carry a wrong previous path, because the old path is rebuilt by swapping every occurrence of a path fragment rather than just the leading part. Publishing a working version opens an input stream that is never closed, so file handles leak on each call and more so when file creation fails. Reading and trashing should load the parent directory the same direct way the trashcan is loaded. Event paths must be accurate and streams released.

In the move-event code, the branch that handles nodes other than the moved node itself builds previousPath by calling replace on rn.getPath(), swapping destParentMoved.getPath() for srcParentMoved.getPath(). String.replace substitutes every occurrence, not just the prefix. If the destination parent's path also appears deeper in the descendant's path, or the parent is something short like a root-level folder whose name recurs, the rebuilt path is garbled. Listeners then get a previous path that never existed. Since rn sits under the moved node's new location, the correct old path is srcPath plus whatever follows destPath in rn.getPath(). That is a plain prefix swap using the moved node's own old and new paths instead of its parents' paths.

The prefix swap relies on rn.getPath() really starting with destPath. In this branch rn should be the moved node's descendant, so that should hold. I'll still check how the branch condition is written, so that a node outside the subtree can't reach the substring call and get a silently wrong path or an index error.

In the working-version publish path, repositoryWorkingVersionProvider.getStream(path) is passed straight into the CreateFileData constructor and never closed. FileSystem.createFile probably reads the stream, but whether it closes it is unclear, and if any setter or createFile throws, the stream is certainly dropped. I'll keep the stream in a local, build the CreateFileData and call createFile inside a try, and close the stream quietly in finally. fsf has to be declared before the try so the revisionable check that follows still sees it. Closing quietly keeps a close failure from hiding a real exception from createFile.

In the read path and the trash path, the parent is loaded through doLoadParent(ctx, path, lock). The trash routine already loads the trashcan with doLoadXythosDirectory on an explicit path. I'll load the parent the same way with PathUtils.getParentPath(path), in the read case, the first unlocked load before moving to trash, and the locked reload afterward. The lock flags stay as they are: false for the read check, true for the reload before touching modification properties. I haven't confirmed how doLoadParent differs, so I need to check its other callers and whether it can go away once these three uses are replaced.

Tests should move a folder into a destination whose path text also appears inside descendant names, and assert each descendant's event carries the exact original path. They should also move at the top level. For publishing, a provider that records close() should show the stream is closed after a successful create and after a create that throws. Reading and trashing a child of a nested folder should still pass the read check against the parent and update the parent's and trashcan's modification properties.